Code that wants to know whether Effarig's reality is running has to go through the singleton instance, while other celestials are moving to a static-style query on the class itself. Effarig needs the same class-level check, so callers can ask all celestials the same way.

Right now the Effarig companion only exposes `instance` plus constants such as `eternityThreshold`. Asking whether the reality runs means writing `Effarig.instance.isRunning`. Lai'tela and the Nameless are getting a companion `isRunning()` that delegates to their instance, and Pelle is getting `isActive`/`isDoomed` aliases. Effarig is the odd one out, so callers probably can't use one uniform pattern across celestials.

I'll add a companion `isRunning()` that returns `instance.isRunning`. A plain function is enough here. Unlike Nameless and Pelle, I'm not adding a property of the same name, so no `@JvmName` is needed to avoid a clash. The new function will sit before the `instance` initializer in the companion. That should be fine because a function body reads `instance` only when it's called, not during companion initialization. A test should check that `Effarig.isRunning()` matches `Effarig.instance.isRunning` both inside and outside the reality.